With touch controls enabled, tapping the bottom "operate" button does not open the operate configuration dialog. With the keyboard enabled, tapping the bottom "handle" button does not open the handle configuration dialog. Each tap instead fires an edit start or edit end notification. Both buttons should open their own configuration dialogs so users can configure controls.

In the click handler, the BOTTOM_OPERATE case checks OperateManager.isTouchEnabled(). When it is true, the handler calls OperateManager2.getInstance().notifyEditStarted(). The BOTTOM_HANDLE case checks isKeyboardEnabled() and calls notifyEditEnded(). Neither call matches what the button is for. One only starts an edit session and the other ends one, so the user never sees a configuration UI. Also, pressing the two buttons in turn just flips edit state back and forth.

The fix is to have each enabled branch open its own dialog: showOperateConfigDialog() for operate and showHandleConfigDialog() for handle. I still need to check that OperateManager2 provides both methods. The disabled branches stay as they are. Those paths set mode 3 and forward the click to the listener, and the handle branch does that only when the listener is not null. A test should check four things. With touch enabled, the operate tap opens the operate dialog and does not change the mode. With keyboard enabled, the handle tap opens the handle dialog. With each flag off, the mode becomes 3 and the listener receives the menu click.